In the member saving/loan adapter, the field that tracks which passbook row the user tapped has a meaningless name, `no`. It reads like a yes/no value or a count, which makes the highlighting logic hard to follow. It is also easy to mix up with the other highlight path that uses the fragment's static index. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The adapter keeps a private int, `no`, that starts at -1. In the non-loan branch of binding, the click listener stores the tapped `position` in it and calls `notifyDataSetChanged()`. The bind then paints the row light gray when `no == position`, and white (#ffffff) otherwise. Loan rows work differently: they compare against `PassbookCheckFragment.index`. An inline comment there contrasts that path with "no", which reads oddly as a sentence. The javadoc already explains the field's meaning, but the name itself carries none of it. I'll rename it to `rowIndex`, which fits the "position of the tapped row" description and the -1 sentinel.

This is a pure rename, so I'm not touching the logic. The field stays private, its initial value stays -1, and it is used in exactly three places: the declaration, the click assignment and the comparison. The comment in the loan branch also names it, so I'll update that text so it doesn't point at a field that no longer exists. Since the field is private, nothing outside the file should reference it, though a quick search for any reflective or test use is cheap. A test would only need to confirm that tapping a row still highlights that row and un-highlights the others.